The shared static boolean in DialogUtil, which records whether the last network request came back empty, is named just `flag`. Nobody reading `DialogUtil.flag = true` or `if (!DialogUtil.flag)` can tell what it means without going back to the request code. Some callers already carry comments whose only job is to explain it. I want the field to have a name that says "the last request failed", used the same way everywhere it is set or read. The behaviour must stay the same: same assignments, same conditions, same outcomes for every request and every caller.

Right now GetDataImpl sets `DialogUtil.flag` in nearly every request method. Each one calls `doRequest` with an endpoint constant. If that returns null, it sets the field to true and returns null. If not, it sets it to false and goes on to parse into a ResultCode or a bean. REGUSER is the exception: it returns the raw JSON string straight away. Inside the low-level request code, a null input stream from `urlConnection` also sets the field to true before returning null. So the field's meaning is consistent: true when the most recent request through GetDataImpl produced no response body.

Readers elsewhere depend on that meaning. SendVoiceVerifyCodeTask shows the server message only when the field is false. GameSDKApi passes a role result on to its listener when the field is false or when `code.code == 1`. Both spots have comments that restate the name of the field so the condition makes sense. That is the real cost of the current name. `flag` tells you nothing, and every reader has to work out that it means "request failed".

I'm going with `requestFailed`. True means failure, which matches how the field is already assigned, so every true/false assignment and every negated check keeps its polarity. I considered a name with the opposite sense, such as `requestSucceeded`, but that would flip every assignment and condition and make a behavioural mistake easy. I also considered replacing the static with a per-call result, since a global that concurrent AsyncTasks overwrite is fragile. That is a different change with a real behavioural risk, and it goes beyond what's asked here. This stays a pure rename.

Since the field is public and static, the rename breaks every reference at compile time. The compiler will therefore find any reader I miss, which is comforting. Besides GetDataImpl, I have to update the declaration in DialogUtil, SendVoiceVerifyCodeTask and GameSDKApi. I'll also fix the comments there that name the field. Stale comments mentioning `flag` would be worse than none. Other classes may read or write the field too. A project-wide search should settle that before I finish, and anything found gets the same treatment. Reflection or string-based access to the field name is unlikely, but the search should cover that as well.

On edge cases: the REGUSER path sets the field to false and returns the JSON in the same branch. The input-stream path only ever sets it to true. Both have to keep exactly that shape. A null return from `doRequest` has to keep setting the field to true before the method returns null, because callers check the return value and the field separately. I must not merge or reorder any of that while renaming. The DialogUtil dialog code right next to the field, which builds and reuses a dialog per context, is unrelated and stays as it is.

For tests, the useful thing to pin down is the contract, not the name. A stubbed or failing request through any GetDataImpl method should return null and leave `DialogUtil.requestFailed` true. A successful one should leave it false. In SendVoiceVerifyCodeTask, with a non-null result and the field false, the server message toast should appear, and with the field true it should not. In GameSDKApi, a result whose code is 1 should still reach the listener even when the field is true. A clean build plus those checks shows the rename changed nothing observable.